When the user sets a zoom in the page detail view and then opens and activates another view, such as About, the detail view drops that zoom and goes back to its automatic fit. The zoom the user chose should stay until they change it themselves.

PageDetailView listens to part events for the whole page. partVisible sets initZoom to true for any part that becomes visible, not only for this view. partActivated then calls setZoom while initZoom is set. So showing an unrelated view such as "about" marks the zoom for re-initialisation. The next activation of any part, such as the about view itself, then overwrites the user's zoom with the fitted one. The cleanest fix is to check in partVisible that partRef.getPart(false) is this view before setting initZoom. That way the first fit when the detail view itself appears still works. The alternative, clearing initZoom in partActivated for foreign parts, would leave the flag set by other parts' visibility events.

In ScanTest I extend the existing zoom test. It gets the ZoomManager of the detail view, sets the zoom to 2.0, shows the about view, reads the zoom, hides the view again, then asserts the zoom it read is 2.0 within 0.001. Alongside this, I make the FormToolkit a field so it can be disposed with the view. I also read thumbnailFile once in the resource handler, because the UI thread may clear it meanwhile.